The keyword user searches by department, position, role and group return virtual users and users who have left. These people cannot be chosen as handlers, so they clutter the pickers. The searches should leave them out, and the API docs should say so.

Today the post-based searches, getSysUserListByDeptIdsAndkeyWord and getSysUserListByPositionIdsAndkeyWord, go through usersWithPostDept in SysUserDeptPositionAPImpl. The role and group searches go through SysUserSql.membersWithChiefDept. Neither query filters on u.type or u.status, so virtual users (type '1') and users who left (status '3') come back. I can put one shared condition fragment in SysUserSql and append it right after the IN clause in both queries. That keeps the four searches consistent and avoids filtering in Java after the fetch. Status can be null, so the condition has to keep null-status users and must not drop them through the <> comparison. I also need to check whether u.type can be null, since u.type <> '1' would drop those rows.

The javadoc of each interface method should state the exclusion, and the private helpers' comments should say "selectable". Tests should cover the role and group ByDb endpoints and check that only the expected fixture users appear. The position search should still give one row per post.